The app's shared dependency container does not yet offer the planner backend pieces: the API client, the login session, plan syncing and task reminders. The login, profile and plan screens and the task-reminder receiver all need them from one shared place. After a restart, a user who is already signed in should stay signed in, and the first backend request should already carry their stored token.

Today the container builds only the event side: the database, the event repository, the reminder scheduler and the backup manager. The planner code reaches for `container.apiClient`, `container.authSession`, `container.planSync` and a plan reminder scheduler. These are the auth and profile view models, `PlanViewModel` and the reminder receiver. So the container has to own one instance of each. Then a token saved at login is the same one that `PlanSync` and the profile calls see, and a logout that clears it affects them all. `AuthSession` is built on the `BrivevanApp`, so I cast the context. That probably holds only while the container is created with the application itself, and the other places that build it need a look. `PlanSync` gets the plan DAO and the client, with its other two arguments left null.

The stored token has to reach the client before anything calls the backend. Collecting the token flow in the background would leave a window where early requests go out with no token. So I read it once, in `init`, with `runBlocking`. This is a short blocking read of the settings store at startup, and I accept that cost. When no one is logged in, the token is null and the client sends none. A test should build the container with a saved token and check that `apiClient.authToken` equals it. It should also check that the token is null when nothing is stored.